The view-binding code across the app casts every result of findViewById to its widget type, even though that call is generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. Remove them and leave behaviour unchanged.

In InvitationRecordRecAdapter's ViewHolder, the constructor assigns three TextView fields (invitation_record_time, invitation_record_phone, invitation_record_name) by calling itemView.findViewById and casting the result to TextView. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler therefore infers TextView from the field type, and the cast adds nothing. The same pattern appears in activities, custom views and popup adapters elsewhere in the project, so I am handling them all together rather than file by file.

Dropping the casts does not change runtime behaviour. If an ID were ever bound to the wrong widget type, a ClassCastException would still occur at the assignment, just through the generic return instead of an explicit cast. This relies on the compile SDK being 26 or higher, which the generic signature requires, so that setting is worth confirming. No test needs to change. A successful build with the lint warning gone is the check.